The alert dialog helper has no way to ask for confirmation in three places where we need it. Recording a whole series should show the series title and how many recordings that means. Cancelling a recording that is currently playing needs a confirmation question. Removing several chosen recordings in a season should ask first and state the count. Each prompt needs OK and Cancel buttons, so that users don't start or destroy recordings by accident.

Right now AlertDialogProvider only has generic message dialogs. The one just above the new spot takes a message and positive text, and attaches the listener to the positive button only, with Cancel doing nothing. Callers that want a count-aware message would have to build plural strings themselves. The season view is gaining confirmRemoval(count), and other screens are gaining similar prompts, so I'll add focused methods on the provider that all go through the same builder() and show() path. That keeps the "only the last dialog is shown" behaviour intact. Plurals come through PluralIds, so I'm adding recordSeriesCount and removeRecordingsQuestion there and resolving them with getQuantityString(id, count, count), so the number appears in the text and the correct plural form is chosen. The playing-recording question comes from PlayerMessages.

For the series dialog I attach the listener to both OK and Cancel, because the caller probably needs to react to a decline as well, and it can tell the two apart by the button argument. The other two only report OK, with Cancel left null, which matches the existing pattern. A count of zero still formats without trouble, but callers shouldn't ask then. Tests should pin down which buttons carry the listener, that the count appears in the plural message, that the title is set, and that a new dialog replaces the previous one.